MainActivity has accumulated confusing local and field names. The font helper is called `fm`, which reads like a FragmentManager in an activity that also uses `getSupportFragmentManager()`. The favorites fragment variable is misspelled "fivorites". The two sort-order strings are named `order` and `order2`. A needless alias duplicates `leftMenuFragment` in the orientation handler, and a redundant cast sits on the back-stack restore. The wanted outcome is a pure readability cleanup: clear, correctly spelled names, the javadoc kept in sync with them, and no change in behaviour. This matters because the misleading names invite mistakes during later edits.

Today MainActivity holds a private `FontApplier fm`, created in onCreate from the regular app font path and used in configureActionBar to style `tvActionBarHeader`. In an Android activity, `fm` is the usual shorthand for a FragmentManager. This class drives fragments through `getSupportFragmentManager()`, so every `fm.applyFont` call makes a reader pause. I'll rename the field to `fontApplier`. The field is private, so the rename should stay inside this class. There are three uses: the declaration, the assignment in onCreate, and the call in configureActionBar. I also have to update two javadoc comments that name `fm`. One explains what configureActionBar depends on, and the other explains the ordering in onCreate. If they keep saying `fm`, they would point at something that no longer exists.

In configureActionBar, the history and favorites branches each read a sort key: "historyOrderType" and "favoritesOrderType", both defaulting to `sortOrder`. The results go into `order` and `order2`. The names don't say which list each belongs to, and `order2` suggests some relation to `order` that doesn't exist. I'll call them `historyOrder` and `favoritesOrder`. Both are declared inside switch cases. I need to check that the new names don't collide with anything already declared in the switch's shared scope, because locals in case labels without braces share one block. The comparison against "az" and the icon selection stay exactly as they are.

In showFragment's "favoriler" case, `fivoritesFragment` is a typo. The case body is wrapped in braces, so renaming it to `favoritesFragment` is purely local. The bundle with "list_state", the replace into `favoriler_fragment_container`, and the tag `which` stay unchanged. I'm keeping the class name `FavorilerFragment` and the case key "favoriler" as they are. Those are names other code and saved preferences may depend on. Renaming them would be a real change, not a cleanup.

In onConfigurationChanged, both orientation branches copy `leftMenuFragment` into a local `fragLeftMenu` and call `selectItemByTag` on it. The alias adds nothing, so I'll call the method on the field directly. The null behaviour is the same, since the alias was just the same reference. Each branch still sets `ivToggleHome` visibility first and then reselects "lastSelectedLeftMenuItem" with an "index" default. I considered merging the two branches, since they differ only in the visibility value. But then orientations that are neither landscape nor portrait would be handled differently, so I'll leave that structure alone.

In onRestoreInstanceState, the result of `new Gson().fromJson(..., new TypeToken<Stack<String>>(){}.getType())` is cast to `Stack<String>`. That `fromJson` overload takes a Type, and it probably returns a generic T that is inferred from the assignment target. If so, the cast is redundant and can go. I'll confirm against the Gson version in use that this overload is generic. If it returned Object, dropping the cast would not compile. The unchecked nature of the conversion doesn't change either way.

None of this should alter runtime behaviour, so there is no new logic to test. What I want confirmed is the following. The project compiles. The action bar header still gets the custom font on every page key. The history and favorites order icons still flip to the A-Z icon only when the stored key is "az". The favorites fragment still restores its list state. Rotating a tablet still reselects the last left-menu item. And the custom back stack still survives a save-and-restore cycle.